On the buy-agricultural-supplies screen, switching product category quickly can fill the list with items from the wrong category. A slow response for a category the user already left should not replace or extend the list for the category now selected.

In the response handler, any non-empty `cats` result is applied to `nongzDatas`. When `isRefrush` is set, the list is cleared first. Then the code advances `currentPage`, according to the nearby comment. Nothing checks that the response still belongs to the category the user is looking at. So if a request for one category is in flight and the user switches to another, the late reply clears or appends into the new category's list and moves its paging on. The handler probably has the requested category captured as `productCat`, and `currentCat` holds the current selection. I compare them with `TextUtils.equals` so that a null on either side doesn't throw.

I could cancel earlier requests, but this handler works through a callback, and checking the result where it lands is the smaller fix. A stale response then falls through like an empty page. I still need to look at what that path does with the refresh state and `currentPage`. A test should switch categories while a request is pending and check that the list and page count reflect only the newer category.